The test fixtures and queries still use leftover prefixes such as "P6" in responsibility names and "p3_" in table names. These labels mean nothing to a reader. The test data and lookups should use a meaningful project-wide name, "Adminova", with the test expectations matching it.

In responsibilitiesAreAddedEndDatedAndRemoved, the lovPrepare request filters the Responsibility LOV with "P6". It then expects ResponsibilitiesVO1 to return exactly one row, ResponsibilityId 22001. The responsibility names in the seed data are probably being renamed from the "P6 …" form to "Adminova …", because the LOV test in ResourceSetupLovTest now expects "Adminova Field Service Technician". Once that happens, a "P6" search term would probably match nothing, and the one-row assertion would fail.

The fix is to change the search term to "Adminova". The rest of the test stays as it is: the one-row result, the 22001 id, and the SecGrpReadOnly and SecurityGroupName checks after lovSelect. I should still confirm that "Adminova" matches only the responsibility user 22002 lacks. If other "Adminova" responsibilities exist that the user lacks, the count would no longer be 1. In the same pass, ScrollableCursorTest's temporary table gets a descriptive name in place of p3_cursor_test.